The tarot card list screen relies on shared catch-all callbacks: its card click is one branch of a general multi-purpose lambda picked by an integer kind, and its view binding comes from a generic factory kind. Any mismatch in those numbers fails only at runtime with a cast error, and the shared lambda has to know about this screen's fragment type. The screen should have its own clearly typed card-click handling and binding, so it can be read, changed and tested on its own. Behaviour should not change.

Today TarotCardListFragment builds its binding delegate through Errors.viewBinding with a FragmentBindingFactory of arity 1 and kind 3. createAdapter passes the card-click callback as DispatchLambda(this, 7). DispatchLambda is a single Function2 that switches on kind and casts the target and arguments to whatever each branch expects. Its kind 7 branch therefore depends on the tarot fragment type, and the dispatch file imports TarotCardListFragment. Nothing checks at compile time that kind 7 is given this fragment, and nothing checks that kind 3 gives the right binding.

I plan to move the card click into its own typed class, TarotCardClick. It takes the fragment through a small TarotCardListHost interface, which TarotCardListFragment implements. app.core then no longer needs to know the feature's fragment class, and DispatchLambda can drop that branch and its imports. For the binding I'll use BindingInflater with kind 132, which binds TarotCardListBinding from requireView(). That still goes through a kind switch, but the one kind maps straight to one binding class, and unknown kinds throw a clear IllegalArgumentException. I'm keeping the local name dispatchLambda in createAdapter so the rest of the adapter setup stays as it is.

Whatever the old kind 7 branch did with the fragment and its two arguments has to be reachable through TarotCardListHost. I still need to check which members the fragment exposes for that and what argument types the adapter passes. DispatchLambda's doc has to say that kind 7 has moved. A test should confirm two things: that clicking a card in the list reaches the same fragment or navigation action as before, and that the binding delegate produces a TarotCardListBinding for this layout.